The technical indicator screen's two modals, the parameter setting and the indicator help, are not opened using the router's current `showModal` call, which takes `path` and `param`. Both should open again with the chosen indicator type passed along, so users can adjust or read about an indicator.

TechnicalIndicatorRouter opens "modal/technical_parameter_setting" (over full screen) and "modal/technical_indicator_help" through router?.showModal. It names the arguments route and args, but the router's showModal now takes path and param, the same form other presenters such as PriceAlertRefinementPresenter are moving to. The fix is to rename the named arguments. I keep the routes, the "indicatorType" key and the OVER_FULL_SCREEN style exactly as they are, because the receiving fragments read indicatorType out of the router parameter map. Dropping the names and passing the arguments by position would also compile, but named arguments make it clear which value is the route and which is the map.

Nothing else in this class needs to change. The tracking event before the help modal is left untouched, and the null-safe router still turns both calls into no-ops when there is no router. A test should open "modal/technical_indicator_help" with IndicatorType.RSI and check that ChartSettingHelpFragment loads that indicator's help URL. It should also check that the parameter setting modal receives the same type.